When the Firebase record has no "call" child, the audio screen stores the literal text "null" as the show call. That makes the screen act as if a real call were set. A missing call should count as empty, so the polled call is used instead.

In the ValueEventListener's onDataChange, once the snapshot exists, showCallFirebase is set by reading the "call" child as a String and calling toString on it. If the child is absent, getValue returns null, and toString on that null yields the four-character string "null". Any later check that treats a non-empty showCallFirebase as a real Firebase call is therefore fooled. The view model update stays correct, because it runs through the null-safe let on the same lookup and only sees real values.

The fix is to use an elvis fallback to an empty string, so an absent call becomes "". That is what the downstream logic probably reads as "no override, use the polled call." I keep the type a non-null String rather than making the field nullable, so readers elsewhere need no change. They still need a look to confirm they test emptiness and not a "null" literal. A test should pin down that a snapshot lacking "call" leaves showCallFirebase empty and does not trigger the view model update.